The surface quirk collection code in app.camera.quirks is nearly unreadable. The quirk type, the settings object passed in, and the check that decides whether a quirk applies all have opaque names, and the same is true of the neighbouring quirk and view-port classes. I want these to read with clear, meaningful names so the quirk logic can be reviewed and maintained. Behaviour must stay the same: the same quirks, the same order, and a list on every call.

Today collectQuirks takes a settings object of an unclearly named type and builds a fresh list of an unclearly named quirk type. For each of SurfaceViewStretchedQuirk and SurfaceViewNotCroppedByParentQuirk, it asks the settings whether the quirk should be enabled. It passes the quirk class and a load result taken from an oddly named static on that quirk class, then adds a new instance when the answer is yes. The logic is sound, but nobody can tell from the names what is being checked.

I'll switch the signature to List<Quirk> and QuirkSettings and call shouldEnableQuirk. For the "does this device match" value I'll use SurfaceQuirkLoads.surfaceViewStretched() and surfaceViewNotCroppedByParent(). That gives one readable place for the load checks instead of keeping the cryptic per-class statics. It probably needs to be created or confirmed alongside this, and it must return the same values the old statics did. One thing to watch is that this package has its own QuirkSettings class. The explicit single-type import of androidx.camera.core.impl.QuirkSettings takes precedence here. The caller, initQuirks, has to spell the parameter type fully qualified to avoid the clash. The same renaming has to land in that class (Quirks, QuirkSettingsHolder, Logger, CameraXExecutors) and in ViewPortTransformer, whose superclass and calculator calls also get readable names.

I must keep the observable contract: a new, non-null list each call, with the stretched quirk always listed before the not-cropped one, and each added only when its check passes. A test should feed settings that enable neither, one, or both quirks. It should assert the list contents and order, and check that the list is empty rather than null when nothing matches.